The films-and-details browse test is flaky. It checks the film list as soon as the first title shows up, but the year, rating and runtime line for a film can appear later. On a slow or loaded machine the assertion fails even though the screen is correct. The test should wait until the full list content is present.

Right now filmsAndTheirDetails clicks "Filmes", calls StartTest.waitFor for "Estrada de Fogo", and takes the returned screen text as the film list. It then asserts that the list contains "Caçada Noturna", "[Ação]" and the line "2021  ·  ★ 7.5  ·  1 h 45 min". Seeing the title only proves the list has started to render. The metadata line probably comes from a separate load step, so a snapshot taken at that moment can be missing it. I'll keep the wait for the title, then wait a second time on the metadata string and use that result for the assertion. That ties the captured text to the content the assertion actually needs, which is better than adding a fixed sleep.

The 15 s cap in waitFor is also tight under load, so I'm raising it to 60 s and updating the comment to match. I'm keeping the existing contains checks, so the test still confirms that "Caçada Noturna" and the genre are on the same screen.